The blood glucose module carries names that say nothing about what they are, and some that say the wrong thing. The toolbar's date button is a MenuItem called item1, with a click hook onClickRight1. The date and time picker popups call their listeners birth and sex callbacks, which are left over from some other screen. Parameters such as data1, id2, boole and Aminition, plus a set-unit callback argument called type that actually carries a result code, make the code harder to read. Everything should be renamed to reflect its real meaning, with no change in behaviour.

The main activity extends BaseBleActivity. The base class finds the toolbar's date menu entry (R.id.bloodglucose_menu_date), stores it in a protected field named item1 and hides it. When that entry is tapped, the base class calls the abstract hook onClickRight1. The activity overrides that hook to call dataFragment.showTimeSelect() when the fragment exists. It also shows or hides item1 when status codes 9 and 8 arrive, and only when the field is non-null. The names item1 and onClickRight1 look like generic "second right button" placeholders, even though the base class's own comment says the button is the title bar's date button. I'm renaming them to dateItem and onClickDate. The field and the abstract method are declared in the base class, so the rename has to happen in the base class and in every subclass together. Any other subclass that overrides onClickRight1 will need the same change, which still needs a check.

The popup listeners have the same kind of problem. SetDatePopupWindow returns a "yyyy-MM" string through OnBirthChangeListener.onBirthChanged. SetTimePopupWindow returns a picker index through OnSexChangedListener.onSexListener. Nothing about birth or sex applies to these pickers. I'm renaming them to OnDateChangeListener/onDateChanged and OnTimeChangedListener/onTimeChanged. These are public nested interfaces, so every anonymous implementation has to change with them: the one in TableFragment and the one in MeasureFragment, and possibly others I still need to search for. While I'm in MeasureFragment, the anonymous listener's parameter sex becomes timeType, boole becomes show, and Aminition becomes animate.

The callback interface in BloodGlucoseBleDeviceData gets parameter renames only. In onResult, data1 becomes value, and in onSetUnitResult, type becomes result, because the doc comment says 0 means success. Parameter names in Java aren't part of the signature, so implementers still compile either way. I'm keeping the interface and the activity consistent anyway. In the history fetch, id2 becomes lastId. It still stays 0 when there's no local record or its bsId is null or -1.

I'm choosing plain renames over anything bigger. For example, I could pass the menu item into the hook, or merge the two right-button hooks. Either would change the base class contract and go beyond what's needed. I'm also leaving some oddities alone because they're behaviour, not naming. onResult calls setBsPoint twice, and a status 4 with no earlier result passes null to testFinish. Neither changes here.

Since nothing should change in behaviour, the check is mostly that the build compiles. After that, a quick manual pass should cover a few things. Tapping the date icon on the history tab should open the month picker. Choosing a month should reload the table. Choosing a test time in the measure screen should update tv_test_status. The date icon should still appear on status 8 and disappear on status 9.